The main activity's screens render with no app theme: colours ignore the system's light/dark setting and there is no full-screen background surface behind the content. Every screen should sit inside one Material theme that follows the system dark mode and fills the window.

Today `MainActivityContent` has two kinds. Kind 0 renders AppRoot. Any other kind wraps a fresh kind-0 instance and passes it to `PageHost.show`. But `MainActivity.onCreate` calls `setContent` with kind 0, so AppRoot runs bare, with no theme or surface around it. I will make kind 1 the entry point by having the activity pass 1. Inside the non-zero branch, I will replace the `PageHost.show` call with a new composable in `app.common`. It applies `MaterialTheme`, choosing a dark or light colour scheme from `isSystemInDarkTheme()`, and puts the content inside a `Surface` that fills the screen. I keep the existing composable lambda, the composer argument and the flag value 6 exactly as they are, so only the wrapper changes. Other callers of `PageHost` probably need a look. The new wrapper's comment says SettingsContent's default kind restarts it.

On the activity, `billingStatus` becomes a `@JvmField`, probably so Java-side callers can read the field directly. The wrapper casts its content to a composable lambda, which is unchecked, so the instance passed in must really be a composable. A test should check three things. Launching the activity renders AppRoot once, inside the theme. Kind 0 still renders AppRoot without recursing. The colour scheme switches between dark and light with the system setting.